The generated view-binding classes, including DialogUpdateBinding, are hard to read. In bind(), the local that records which view is being looked up is just called `i`, and the comment explaining the missing-view exception refers to it by that name. Other binding classes have the same kind of bare names. The tracking variable should have a name that says what it holds, so that the "Missing required view with ID" error path is easy to follow. Behaviour must stay exactly the same.

In this copy of DialogUpdateBinding, bind() already gives its child views descriptive names: btnUpdate, ivTop, ivUpdateClose, layoutContent, tvDesc and viewProgress. The int that holds the resource ID about to be looked up is still `i`. Before each findViewById call it is set to that call's ID, so if any lookup returns null, the NullPointerException thrown after the nested ifs reports the first missing view through getResourceName(i). The comment above it describes this but also says "i", which reads awkwardly now that everything around it has a real name.

I'm renaming the local to `id`. I'll update every assignment, the comment that explains it, and the argument passed to getResourceName in the throw. I'm not restructuring the nested null checks into early returns or a loop over IDs. That would change more than a naming cleanup should and would make this class differ from the other binding classes, which are getting the same treatment: `i` becomes `id` and the view locals get descriptive names. The ID constants, including the numeric literals 2131363895 and 2131363934, stay as they are. What they refer to is unclear, and changing them is out of scope.

The edge cases must not change. The exception must still name the first missing view, not a later one. A root that is not a RelativeLayout must still fail the cast with ClassCastException. An ID unknown to the view's resources must still raise Resources.NotFoundException from getResourceName. A test should pin down two things. With all six children present, bind returns a binding holding them. With one child removed, the NullPointerException message names that child's resource. The other binding classes being renamed at the same time still need a check that every use of the old name was caught.